The hand-kept data-binding classes, PayResultBinding among them, don't read like the data-binding library they build on. They extend and call types with unclear short names such as android.databinding.n, f, d and a.c_2. They override methods called a(), b() and c(), and they compare field ids against bare numbers like 82, 128 and 139. Nobody can tell which library hook each method fills or which view-model property a dirty bit tracks. I want these classes written against the library's real, readable API, with the same binding behaviour, so they can be maintained and checked.

Today PayResultBinding extends android.databinding.n and implements android.databinding.b.a.a_2.a_3. Its constructor calls a(bindingComponent, root, 7, includes, viewsWithIds) to collect the seven bound views, then a(root), then a custom markAllDirty() that sets dirtyFlags to 0x80 and calls e(). The lifecycle hooks are overloads of a single letter: c() reports pending bindings, a(int, Object) sets a variable, a(int, Object, int) handles field changes, b() applies bindings, and a(int, View) receives clicks. The three text watchers are anonymous android.databinding.f instances whose a() reads text through android.databinding.a.c_2.a(view).

The behaviour is fine. The cause of the trouble is the naming. The same name a means seven different things depending on its parameters, and the reader has to work out which library method each one overrides. The literal field ids in onChangeViewModel are just as opaque. Nothing says that 82, 128 and 139 are the title, message and state properties that feed bits 0x8, 0x10 and 0x20. The sibling bindings have the same problem: OrderDetailBinding, FragmentMineBinding and SearchResultSectionBinding all use the same short names.

I am mapping each use to the library's documented API, keeping the arguments and call order exactly as they are. The base class becomes ViewDataBinding and the includes type becomes ViewDataBinding.IncludedLayouts. The listener interface becomes generated.callback.OnClickListener.Listener, and the watchers become InverseBindingListener with onChange(). The constructor uses mapBindings, setRootTag and invalidateAll, and the overrides become hasPendingBindings, setVariable, onFieldChange, executeBindings and _internalCallbackOnClick. The c_2 helpers become TextViewBindingAdapter.getTextString, setText and setTextWatcher, with BeforeTextChanged, OnTextChanged and AfterTextChanged as the null-cast types. The markAllDirty name goes away in favour of invalidateAll, and the comments that mention it or b() need updating too. I could instead add wrapper methods with readable names and leave the overrides alone, but that keeps the overloaded a() as the real entry point and adds a second layer. Overriding the named methods directly is simpler and puts the class in line with what the library expects.

For the field ids, I import com.zenvifen.ysy_member.BR and compare against BR.title, BR.message and BR.state. The literals are probably the values BR currently generates for those properties. Still, I should confirm each one before swapping, because a mismatch would quietly stop the matching dirty bit from being set. Ids 53 and 20, and the 148 and 100 passed to setVariable and notifyPropertyChanged, stay as they are for now. Which BR entries they correspond to still needs a look.

Edge cases are mostly about keeping things unchanged. dirtyFlags still starts at -1, and invalidateAll still sets 128L, the 0x80 bit that every view-model mask in executeBindings includes. The one-time watcher and click setup still runs only under 0x80. The inverse listeners still read the view first and then the localized viewModel. The bind() tag check on "layout/activity_pay_result_0" is untouched. The other binding classes, and probably more not yet touched, need the same mapping, or a mix of old and new names will fail to compile.

Tests should pin down the following:
- binding a view with the right tag succeeds.
- setVariable with 148 stores the view model and marks 0x1.
- onFieldChange with BR.title, BR.message and BR.state sets 0x8, 0x10 and 0x20 respectively.
- after executeBindings, the confirm, account and card texts show the view-model values.
- editing accountText pushes the text back through the inverse listener.
- a click on confirmButton reaches the ViewClickListener through _internalCallbackOnClick.